The mod's log helper has a special case: a Throwable left over after the `{}` placeholders are filled is logged with its stack trace. We want it to do only what it says, which is fill SLF4J-style placeholders in order and log the text. That keeps its behaviour simple and predictable.

Right now ASLog's formatter walks the format string and replaces each `{}` with the next argument while arguments remain. It then appends the rest of the format. If an argument is left unused and the last one is a Throwable, it passes that to LOGGER.log as the thrown value. That trailing-exception rule is an implicit convention, and the class Javadoc has to explain it. I want the helper to just append the tail of the format and log the finished string at the given level, and to drop the Javadoc sentence with it.

The edge cases follow from the unchanged loop. Surplus arguments, including a trailing exception, are now silently ignored. Missing arguments leave a literal `{}` in the text. Before this lands I need to search the callers for any that pass an exception past the placeholders, probably in asynchronous failure paths. Each one needs a `{}` for it, or an accepted loss of the trace. A test should pin down in-order substitution, the literal `{}` when arguments run short, and the ignoring of extra arguments.